FileUploadValidator takes its item size limit from its own BatchFileConfig, separate from the persistence configuration the rest of the file storage layer uses. The two sources of limits can drift apart, so a single event could be judged against a different maximum item size than the one configured for persistence. The validator should accept the shared file persistence configuration and check each event's size against that limit. The accept/reject behaviour at the boundary must not change.

Today FileUploadValidator keeps a public field `limits` of type BatchFileConfig and reads `limits.maxItemSize` directly when it checks an incoming payload. A payload whose length equals the limit is accepted. Anything strictly larger is logged at ERROR level with the USER target through an OversizedItemMessage and then rejected. The fix is to type both the field and the constructor parameter as FilePersistenceConfig from the core persistence file package, and to read the limit through `getMaxItemSize()`. I'm not adding an adapter that copies values into BatchFileConfig, because a copy would just bring back the duplication that lets the two configs drift. The null check on `limits` in the constructor stays as it is.

The comparison stays strictly greater-than, so the boundary case is unchanged. Whatever constructs FileUploadValidator has to pass a FilePersistenceConfig from now on, so those call sites need checking, and so does anything that reads the `limits` field. I'd probably also check whether BatchFileConfig is still used elsewhere before deciding whether it can go. A test should build the validator with a FilePersistenceConfig whose max item size is N. It should then assert that a payload of exactly N bytes gets stored, and that a payload of N+1 bytes is rejected and produces the user-targeted error log.